The track likes tab calls its web service through a full endpoint address typed directly into the fragment. Other screens do the same, each with its own host, so moving to another backend means editing every screen. All endpoints should come from one shared definition the whole app uses.

Right now LikesTabFragment builds its params map with trackId, page and limit. It then passes a literal address string ending in ws-trackReportLikes straight into the ApiCall constructor. The follower, following, playset, plan-history and settings screens do the same thing, and their hosts don't even agree. A backend move or environment switch would mean finding and editing every string. A shared constant class, com.app.soundiva.constant.ApiConstant, gives each endpoint one name, so I'm importing it and passing ApiConstant.TRACK_LIKES in place of the literal. I'm doing that rather than building the address from a base URL inside each fragment, because that would still scatter the path pieces.

The request params, the TrackReportLikesPojo response class, the false flag, the ApiServiceConfig and the result listener all stay exactly as they are. The one thing I have to check is that TRACK_LIKES still resolves to the ws-trackReportLikes path on whatever host the constant points to. Both playset fragments used the same ws-playset address but now take separate constants, so I should confirm what each one resolves to. A simple check is a test asserting that each constant equals the intended endpoint.